The month picker's previous and next arrows are stored as top-level composable lambda values that take the month state. The picker calls them through an unchecked cast to a three-argument function, and that cast assumes a particular compiled form. The arrow buttons should instead behave as ordinary composables: they render, stay enabled or disabled according to the current month and its bounds, and shift the month when tapped. The picker's restart and skip behaviour should stay exactly as it is.

Today `MonthPicker` and `MonthPickerContent` each open a restart group and skip when nothing changed. Otherwise they cast `previousButton` or `nextButton` to `(MonthState, Composer, Int) -> Unit` and call it with the state, the composer and `dirty and 0xe`. Those values are private `@Composable (MonthState) -> Unit` lambdas. The call works only if the lambda object really has that three-argument invoke and reads those change bits the way the caller expects. That dependency is fragile, and it probably causes the arrows to misbehave or fail at runtime. The icons inside already follow the content-lambda shape of `(composer, changed)`, as the comment notes.

I could keep the lambdas and only adjust the cast, but that still depends on the compiled shape of a parameterised lambda. I would rather make the two arrows plain `@Composable` functions that take `state`. Each call site then wraps its call in a parameterless composable lambda and invokes that as `(Composer, Int) -> Unit` with the composer and 0. That is the same shape the icons already use. Passing 0 as the changed value means the callee compares its own inputs and does not trust forwarded bits. The `@Suppress("UNCHECKED_CAST")` annotations stay. The `MonthPickerUpdater` update scopes with indices 0 and 1 also stay.

The bodies do not change. Previous is enabled while `getCurrentMonth() > getMinMonth()`, next is enabled while `getCurrentMonth() < maxMonth.value`, and each click goes through `MonthShiftAction` with 0 or 1. A test should render the picker at the minimum month and at the maximum month, and check that previous is disabled at the first and next at the second. It should also check that a tap shifts the month and that recomposition after a state change updates the enabled state without a cast failure.